The rounded-corner Glide transformation calls `TransformationUtils.b(...)` and `pool.f(...)`. Neither is a usable method on Glide's public API, so the transform fails to compile or link against the Glide library. Rounded, center-cropped images should load through Glide's normal public methods.

Today `transform` passes the incoming bitmap through `TransformationUtils.b` before rounding it. `roundBitmap` then asks the pool via `pool.f` for an ARGB_8888 bitmap the size of the source. If that returns null, it falls back to `Bitmap.createBitmap`. These single-letter names have no clear meaning and don't match the public Glide API. From the arguments and the rounding intent, `b` is clearly meant to be a center crop to the requested output size, and `f` a pool lookup by width, height and config. So I'll call `TransformationUtils.centerCrop` and `BitmapPool.get`.

I'm not changing the logic. The null check on `source` and the `createBitmap` fallback stay exactly as they are. I'll keep the null-result fallback because the pool API's behaviour may vary across Glide versions. Another new widget class in this batch, `RichEditor`, imports Glide's standard `CustomTarget` API, so the project probably depends on a stock Glide. Any other classes calling these odd names still need a look.

A test should check that a non-square input comes out at `outWidth`×`outHeight` with its corners transparent.